The test classes' Javadoc comments open with internal tracking labels such as "Job 27:", "Jobs 27-36:" or "Issue 38:". Those numbers mean nothing to a reader who lacks the list they refer to. They also go stale as work is renumbered or closed. Each comment should describe only the behaviour its test pins down, so that it still reads correctly later. This covers the class-level summary and every per-test comment in the recipe tests, and the same wording applies across the other device and web-page test classes. The tests themselves must not change.

Every test in RecipeJobsTest carries a Javadoc line that starts with a tracking reference, and the class comment starts "Jobs 27-36:". Some tests are tagged "Job 28:" or "Job 33:" more than once. Others carry "Issue 38:" or "Issue 40:". The text after the prefix already says what the test expects. For example, a recipe column lists its recommendation's recipes, a nutrition page splits energy by carbohydrate, protein and fat, and "cook on device" for a smart pot goes to the stove it sits on. The numbers add nothing a reader can use from the code alone.

The problem is that these labels tie the documentation to an outside list of work items. Someone reading "Job 35: the package list shows…" cannot tell what job 35 was, and the numbering does not even run in file order here: 36 comes before 35, and 28 reappears near the end. When the list changes, the labels become misleading. The test names and descriptions are the durable part, so I want only those to remain.

I could move the numbers into a separate mapping or into test names. But that keeps the dependency on the outside list, which is the thing I want gone. The simplest change that reads well is to drop the prefix and capitalise the first word of what follows. For the class comment, "Jobs 27-36: recipe columns, …" becomes "Recipe columns, …", and the list of covered areas is kept. Where the sentence begins with a quoted phrase, as in "cook on device" still answers the page, I leave the quotation as it is rather than force a capital inside the quotes.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. In WaterDevicesTest the class comment names jobs 80 and 81. It becomes a description of the water purifier over MQTT and the water heater over the IoT cloud, and its per-test "Job 80", "Job 81" and "Issue 38" prefixes go too. CleaningDevicesTest has the same pattern for the dishwasher, sterilizer and stove-sterilizer. In DeviceRoutingTest this includes dotted labels like "Issue 24.6". WebPageTest has "Jobs 10, 6, 25, 26", "Issue 24.1" and "Issue 25.1". Other files probably carry the same prefixes and still need a look.

Edge cases are only textual. I need to keep the descriptive part word for word, including Chinese literals such as "全部" and "美食". These literals match strings asserted in the tests, and changing them in a comment would confuse readers. I also have to make sure no comment loses information the number implied. Where two tests shared a job number, their descriptions already distinguish them, like the album like versus unlike, so nothing is lost.

There is no behaviour change, so no new test is needed. The existing tests should compile and pass unchanged, since only comments are touched. What I check is that no method body, annotation or import moves. The @Config annotations, for example the one with instrumentedPackages = LocalCloud.SANDBOX, must stay exactly as they are.